The edit-profile presenter still registers itself with its contract object through `setView` and scopes its requests with `getLifecycleOwner`. The contract accessors are being renamed to shorter names, consistently across the profile, bio, tag and "mine" screens, and `UserFragment` already implements the renamed lifecycle-owner method. This presenter has to follow, or it stops compiling and the profile editor no longer builds. Nothing visible should change: loading the gallery, saving basic info (a null avatar path still leaves the picture alone) and fetching avatar extras should behave exactly as now, including cancellation when the screen is destroyed.

Right now `EditUserInfoPresenter` takes the contract object in its constructor, keeps it as `view`, and hands itself back through `view.setView(this)`. Each of its three requests binds to that object's lifecycle through AutoDispose. These are `getGallery` in `showNickname`, `updateUserInfo` in `showBasicInfo` and `getDynamicExtra` in `showAvatar`. Each one builds an `AndroidLifecycleScopeProvider` from `view.getLifecycleOwner()` and ends at `Lifecycle.Event.ON_DESTROY`. The contract's registration and owner accessors are being renamed. `UserFragment` now overrides `getOwner()`, so the old names will no longer resolve here.

I'm simply switching the calls to `setData(this)` and `getOwner()`. I could keep the old names as default methods on the contract that forward to the new ones. That would leave two names for the same thing across every screen, and the sibling presenters are moving at the same time, so a clean rename is simpler. The observers, the ON_DESTROY scope and the argument handling all stay as they are, including the null-avatar branch that sends no file. Only the method names change, so behaviour should be identical.

The same rename has to reach `BioPresenter`, `EditUserTagsPresenter` (four chains), `MinePresenter` and every implementer of these contracts. In `MinePresenter` the chains use `.a(...)` and `.e(...)` where `as`, `subscribe` and `delay` are clearly meant, and I'm fixing those while I'm there. `UserFragment` also switches from `FragmentUtils.addFragment` to `addFragmentToContainer`. I still need to check whether other implementers of these contracts exist beyond the ones I know about. A test should confirm that construction registers the presenter through `setData`, and that each subscription is disposed when the owner returned by `getOwner` reaches ON_DESTROY.